Forecast weather state goes stale or inconsistent in several ways. When a records task is replaced by a newer one, the old task finishing still clears the current-task field, so the newer task looks idle. When cached records are applied, the provider, nowcast data, update time and refresh schedule from the previous location survive. Loading forecast data from JSON leaves old ranges and grid behind and notifies no listener. Requests are also queued off the expected thread. The forecast should reflect exactly the current data.

The finish callback on CacheRecordsTask unconditionally sets currentTask to null. Because a new task cancels the old one and takes its place, a late-finishing old task wipes the reference to the running new one, so later cancels miss it. I make the callback clear the field only when currentTask is still that same instance, using identity comparison. In the cached-records handler I already reset baseTime, intervals and nowcastIndex, but provider, nowcastProvider, nowcastData and updatedAt keep values from the previous load. I reset those too and call scheduleRefresh before the early-return branch, so even an empty result reschedules and fires the change event with a clean state.

The JSON load path builds a ForecastWeatherRecord and calls applyLongtermRecord, but fullRange, nowcastingRange, forecastRange, hourGrid and nowcastIndex remain from earlier data, and no event fires. I clear them first, then after applying I call updateNowcast and fire the changeType event so the UI rebuilds. The request at the end of the default-request path goes straight to requestQueue.setRequest2. I post it through threadChecker instead, probably because this path can run where the queue should not be touched directly. Tests should check that an old task finishing leaves a newer currentTask in place, that provider fields are reset after an empty cache result, and that JSON loading emits one change event.